Several paged list screens wire up their list and pull-to-refresh control by hand, each with the same code. This covers the waybill list tab, the balance detail screen and the waybill record screen. Each sets up the layout manager and delegate adapter, the empty-data view, and a listener where refresh loads the first page and load-more loads the next. The copies can drift apart. I want this setup defined once and shared. Each screen should still be able to add its own behaviour. The waybill tab needs to clear its search filter when the user pulls down.

Right now the waybill fragment builds a VirtualLayoutManager and a DelegateAdapter around its WaybillAdapter, then sets both on the recycler. It sets null_data_layout as the empty view on xrefresh and registers an XRefreshView.SimpleXRefreshListener. onRefresh clears `search` when isPullDown is true and then calls net(false). onLoadMore calls net(true). BalanceDetailActivity and WaybillRecordActivity repeat the same block almost line for line. The only difference is that they have no search reset.

PageList already owns the paging state, so I'll put a static attach there. It takes the recycler, the refresh view and the adapter, plus a small callback that receives isMore and isPullDown. Refresh passes isPullDown through with isMore false. Load-more passes isMore true and isPullDown false. A shared base class would also work, but a fragment and two activities with different base types make that awkward. A static helper with a callback fits all three without changing their hierarchy. The callback needs isPullDown only because the waybill tab resets `search` on a manual pull. The other two screens can ignore it and just call net(isMore).

The layout manager now takes its context from recycler.getContext() instead of getContext() or this. That is probably equivalent, but it's worth a check. The fragment and both activities lose their VirtualLayoutManager and XRefreshView imports. The vlayout imports for DelegateAdapter and the layout helpers stay, since the adapters still use them. PageList needs the app's R for the empty layout. A test should pin down four things. A pull-down refresh clears `search` and loads page one. A refresh that isn't a pull-down keeps `search`. Load-more requests the next page. The empty view still appears when there is no data.